The bulk object handler mishandles several cases in uploaded files. A mandatory field filled from a request value is flagged as missing even when it has a value. An empty field with no default is still written to the object. A "set" on a multi-valued field such as "Lead|Coach" leaves only one value. A failed value change or a failed delete is still reported as a success. Starting a background upload can wipe the session data of an upload that is still running. The upload file is never closed, and the parent DN in the "invalid target parent" message is not HTML-escaped. Each line's result should be reported correctly.

For a mandatory field, the handler fills the value from a request variable through getReqAttr and then calls setLineError. The condition only checks that iAttr is within saFieldMandatory and that the entry is "true". It never looks at sRequestVarValue, so every mandatory field taken from the request fails the line, even when it has a value. I'll add NcsUtilBasics.stringEmpty(sRequestVarValue) as the first check, so only an empty value counts as missing. The bounds check stays.

In the modify loop, only iAttr == 0 (the name) is skipped. A field that came in empty with no #DEFAULT probably leaves saAttrValues[iAttr] null, and then the split on VALUE_SEPARATOR fails. I'll skip those fields as well. An empty field then means "leave this attribute alone" and is not an error. For multi-valued fields, each piece is sent to modifyObjectAttribute with the same iAttrOperation. When that operation is 5 (set), each value replaces the one before, so only the last value remains. The way to fix this inside the loop is to use operation 5 for the first value and operation 1 (add) for the rest. I'll pass the same per-value operation to handleGroupMembership so it matches what was actually written. The loop also ignores a failed result, so I'll call setLineError with "Cannot modify attribute (c)" and result.getResult() after each value.

On delete, sLineErrMsg already says "not deleted" through NcsUtil.mayBeNot, but bLineError is never set, so the line probably shows as a success. Setting bLineError = !bSuccess fixes that. The "deleted" debug message should only be logged when the delete actually worked.

For async uploads, creating the NcsUtilAjax always clears the session data. If another upload with the same id still has status "false", its progress and results are lost. I'll clear only when the status is not "false". Since a threaded upload leaves its results in the session, I'll put an empty list into resultStrings under arResults when bAsync is set and the run succeeded. A failed run still returns its errors directly, because the caller needs to see them.

Smaller fixes. The BufferedReader in the file-reading method is never closed, even on the error path, so I'll declare it before the try and close it in a finally, ignoring close errors. The invalid-parent message puts sParentDn straight into the markup. I'll pass it through htmlAttr and reword that helper's comment, since it now escapes text content as well as attribute values. bulkObjectHandler_1 needs the same fixes for mandatory fields, null fields, set/add, per-value errors, the reader and the comment.

Tests should cover the following. A modify handler with a "set" field given "Lead|Coach" ends with both values. A "del" field given a value the object doesn't have reports "Cannot modify attribute (c)" on that line. An async run returns "[]" for arResults. When the session already has status "false" for that upload id, the status and results stay in place after a second call. An import line with an empty field picks up an earlier #DEFAULT value and is created. A parent DN with "&" comes back escaped as "&amp;" in the error message.